When the guest checkout computation request fails with a 400 or a 402–499 response, the user never sees the server's actual error message. The real error payload from the API has to reach the error handling so the right message can be surfaced.

In `handleCheckoutGuestComputation`, the 400 branch and the 402..499 branch both pass `response.errorBody().toString()` to `assignApiErrorToLiveData`. On an OkHttp ResponseBody, `toString()` gives the object's default representation, not the body content. So the parser probably gets something like a class name and hash and can't extract the API error, and the user sees nothing useful. The fix is to read the body with `errorBody()?.string()`. The safe call covers a null error body. The trailing `.toString()` turns a null into the literal "null" instead of passing a nullable value. That keeps the argument type compatible with the existing signature, which I still need to confirm.

I'm changing only the two branches that call `assignApiErrorToLiveData`. The existing try/catch still sends any parse or IO failure to `onError(null, ...)`. `string()` consumes the body, which is fine because it is read once here. Other handlers likely have the same bug and are worth a look. A test should feed a 400 and a 4xx response with a JSON error body and check that the parsed message reaches the live data. It should also check that a null or unparseable body falls through to `onError`.